The auth listeners and consumers null-check through an `Intrinsics` class under `o.j.b` with one-letter methods `e` and `d`. Nobody can tell what those calls check. They should use the standard Kotlin runtime null checks, with the same behaviour and names that say what is checked.

In `AuthLibRouterDelegate`, `onAuth` calls `Intrinsics.e` on `authResult`, then `AuthLib.e(this)`, then `callback.onSuccess`. `onAskPassword` and `onBackPressed` only call `Intrinsics.e(this, "this")`. From how they are used, `e` probably guards incoming parameters and `d` guards values returned from elsewhere. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Swapping the import and the method names is enough. I keep every call's position, argument and message string, so the order of `AuthLib.e(this)` before `onSuccess` stays the same. I also keep the check on `this`, even though it can never fail. Rewriting logic is out of scope here.

The same import is used elsewhere, so the sibling classes need the same swap. These include `AuthCallbackRouter`, `SignUpCallback`, `SignUpResultConsumer` and `AuthFlowState`. One class refers to it as `h_2`, and another also imports `Function1` from `o.j.a`, so I need to find all of those. A test should check that passing null to `onAuth` throws with "authResult" in the message. It should also check that a valid result still reaches `onSuccess` only after `AuthLib.e`.